Tapping a task tag whose link URL is not a plain decimal number crashes the app. The click handler tries to read the link as a course id and throws. Such a tap should just do nothing, and numeric links like "125" should keep opening the matching course.

In TaskTagClickListener's item-click handling, when the task's linkURL is non-null and non-empty, the code calls Long.parseLong on it. It puts the result into an Intent as the "courseId" extra for TrainingCourseDetailActivity and starts that activity. The existing comment admits that any non-numeric text makes parseLong throw NumberFormatException inside the click handler. Nothing catches it there, so a bad link kills the app. I wrap only the parse in a try/catch for NumberFormatException and return early on failure, so no Intent is built.

I keep the existing null/length guard and update the comment to say other text is ignored. A regex pre-check would duplicate parseLong's rules, including overflow, so catching the exception is simpler. Strings like " 125" or "12a" are probably rejected too. Tests should pin down that "125" still launches the course, and that "abc" and an out-of-range number start nothing and do not crash.